The routing code still uses the old Action accessors for id and name and the old event class. Action now exposes a code and an action string, and the event type is now Event2, so it must follow both renames. Dispatch behaviour must not change.

Today BaseRouter's action handler picks a callback by id. If action.getId() is nonzero, it looks only in handlersById, so a nonzero id wins even when that lookup misses. Only when the id is 0 and getName() is non-empty does it look in handlersByName. It then hands the callback a fresh, empty Event. broadcast takes an Event, and broadcastDefault builds one. The Action accessors are now getCode() and getAction(), and the empty event class is renamed to Event2. The reason for the class rename is unclear, though it is probably to avoid a clash with another event type. The old references no longer line up.

I could add delegating getId/getName aliases on Action. That would leave two names for the same thing, so I am renaming every call site instead. The same edit is needed in Dispatcher, ListenerRouter, ActionDispatcher, EventCallback.onEvent and EmptyListener. Other implementers of EventCallback or Listener probably need a look too.

Tests should pin down the precedence:
- A nonzero code with no handler yields no callback, even when a handler is registered for the name.
- Code 0 with a registered name dispatches to that handler.
- Code 0 with an empty name dispatches nothing.
- broadcastDefault delivers an empty Event2 to each registered callback.